When the device is connected to something other than Wi-Fi, the app shows a toast that reads "You are already com.vallelia.authshield secure location". A package name has ended up in the middle of a sentence the user sees. The message should read as plain English, "You are already in secure location", in every place it appears. That way users understand why the trusted-network dialog is not offered.

In ExtraLayerSecurity the same check runs in three places. Each reads the active network from ConnectivityManager and, if it is connected but its type is not TYPE_WIFI, shows a short toast. Otherwise the three places do different things. Two of them are click-driven and call openDialogTrustNet() when the network is Wi-Fi. The third is a check method that returns false after the toast. All three toasts use the same literal, and somewhere the word "in" was replaced with the app's package name. The cause is simply text corruption inside the string literal.

The smallest fix is to correct the literal in each of the three places, leaving the branching and the return value exactly as they are. The repetition suggests pulling the text into a string resource or a shared helper. I keep this to a text fix, though, and leave that cleanup for later. Though only this file is changing, the same corrupted phrase probably appears elsewhere, perhaps in layouts or other activities, and I should search the project for it. A test, probably instrumented, should simulate a non-Wi-Fi connection and check that the toast text is exactly "You are already in secure location". In the check method, it should also confirm that false is still returned.